Submitting a river suggestion from this screen posts to the wrong server. The proposal insert request goes to the general base URL, but, like the task and patrol-log endpoints on the inspection screens, it should go to the alternate Zhihui server. The camera, gallery-permission and image-picker code also uses short, unclear method names on the RxPermissions and Matisse objects that do not read as those libraries' documented calls. We want suggestions to reach the right backend, and these calls to use the libraries' normal public methods, matching the inspection screens.

Today the submit path builds a PostFormBuilder with the form params (institution id, ".jpg" image extension and the rest). It posts to ApiUrls.baseUrl plus "proposalAction!eachJsonInsert1105.action", then attaches images whose paths are resolved on the UI thread. The inspection feedback and log screens are moving their requests to ApiUrls.zhihuiServerAltUrl, and the proposal insert belongs with them. So I only swap the base for that constant and keep the action path, params and image handling as they are. I still need to check that zhihuiServerAltUrl holds the intended host and ends with the separator the action path expects, because the path is joined by plain string concatenation.

The permission code builds an RxPermissions instance and calls c(...) and then b(new Consumer<Boolean>). The camera path asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and the gallery path asks for WRITE_EXTERNAL_STORAGE alone. The names c and b are unclear and do not read as rxpermissions2's request and Observable subscribe. I am rewriting them as request(...).subscribe(...) and leaving the permission lists and the granted branches alone, so the behaviour should stay the same. I could wrap these calls in a small helper, but the inspection screens call the library directly, so I keep the same direct form here.

openMatisse builds its chain from Matisse.a, .a(MimeType.b()), .b(true), .b(MAX_IMAGES) and .a(new ImageSizeFilter(320, 320, 5242880)). These become from, choose(MimeType.ofImage()), countable(true), maxSelectable(MAX_IMAGES) and addFilter with the same filter values. In onActivityResult, REQUEST_PICK_IMAGE reads the picked URIs with Matisse.a(data), which becomes obtainResult(data). The data still flows into addImages, and only when resultCode is RESULT_OK. The rest of the builder chain after the filter stays as it is. I have to keep the argument order and values exactly, because a swapped overload (the two b calls take a boolean and an int) would compile against the wrong method or fail to compile.

To test this, I want to submit a suggestion and confirm the request goes to the alternate server's proposal action with the same form fields and images. I also want to deny and then grant the camera and storage permissions and check both branches of each Consumer. Last, I open the picker and check that images are counted, the selection limit is MAX_IMAGES, images smaller than 320 by 320 or larger than 5242880 bytes are filtered out, and the chosen URIs come back through obtainResult.